The code that decides how each time slot row is styled is hard to follow. The slot's end time is held in vaguely named locals, and the parsed date reuses the name `date`, which hides the date string it was built from. It should read clearly with no change in behaviour.

Right now the row code takes the text after the first '-' in `info` and stores it in a local called `string`. It joins that with the outer `date` into `da`, parses the result with `sdf`, and stores the parsed value in a new local `Date date`. That local hides the `date` string used just a line earlier, so a reader can't easily tell which `date` the hour comparison uses. The names also don't say that the value is the slot's end, which is what the comment above describes.

I'm only renaming: `string` becomes `endTime`, `da` becomes `endDateTime`, and the parsed local becomes `endDate`. The comparison with `nowDate` uses `endDate`. The substring, trim, parse and the `>7` hour check stay exactly as they are, as does the shipping-id branch, so the styling result is the same. Nothing outside this method needs to change. Any existing test on row colouring for a given `date`, `info` and current time should still pass unchanged.